Copying a file that got shorter after its size was read does not finish cleanly. The copy should stop at the real end of the file, report success, and leave the destination holding exactly what the source now contains.

The fallback `Splicer.splice` reads up to `min(max, 65536)` bytes into a buffer. It writes them when the count is positive and returns the raw read count, which is -1 at the end of input. The real splice call returns 0 at end of file, so the two paths speak different conventions to the same caller. The copy loop in `FileCopyTask` runs until it reaches the length it recorded earlier. When the file has since shrunk, that loop probably never meets a value it treats as the end. It may keep calling, or add -1 to `copied`. I will make the fallback match splice by returning `Math.max(count, 0)`, and update the doc comment to say so. I prefer this over teaching every caller to accept both -1 and 0.

In `FileCopyTask`, a count of 0 then has to break out of the loop, with a comment explaining that it means the end came before the recorded length. A read of zero bytes from a zero-length buffer also returns 0, but the loop probably asks only for the remaining length, so that case should not come up.

The test writes "beta" and takes a `RawFile` of it. It then shrinks the file to "be" and runs `copyEntry` on its own thread. It should pin down that the copy returns true within a timeout and that the destination reads "be".